The entity mappers name their conversion methods inconsistently (toEntity/toDomain here, toBalance, toSepaDetails, toCard and toProfile elsewhere), so callers must remember a different name for each mapper. The SWIFT details mapper should use the same overloaded `map` name in both directions as the others, without changing what it produces.

Today SwiftDetailsEntityMapperImpl exposes toEntity(SwiftDetails) and toDomain(SwiftDetailsEntity). Each returns null for a null input and otherwise copies the fields across. The other entity mappers are moving to a single name, `map`, overloaded on the argument type. This one should match, so that code such as AccountEntityMapperImpl can call every nested mapper the same way. Overloading is enough here because SwiftDetails and SwiftDetailsEntity are distinct parameter types, so the compiler picks the direction. The method bodies stay exactly as they are; only the names change.

Because both methods carry @Override, the SwiftDetailsEntityMapper interface has to be renamed in step, or this class will not compile. Every caller of toEntity or toDomain on this mapper probably sits in the account mapping code and still needs a look. One thing to watch is a call with a bare null literal. With two `map` overloads it becomes ambiguous, so any such call needs a cast. A test should pin down that mapping in each direction still copies the fields, that a null input still returns null, and that a round trip gives back equal details.